When another app shares a song, the text often has words around the link, such as "Listen: " followed by the address, and such shares do not open the song. A link to a song the catalogue does not hold should simply show nothing, not fail. When a second song is shared, its menu should show that song's own library state, not the previous one's.

Today onNewIntent takes the shared text or the data string. If it contains "watch?v=", it hands the whole string to Uri.parse and reads the "v" parameter. With words before the link, that parse probably does not give the right id. I want a regex, \S*watch\?v=\S*, to pick out the token that holds the link before reading "v". That is better than trimming a fixed prefix, because the words around the link vary. For an unknown id, YouTube.next(...).get(0) appears to throw IllegalArgumentException. I catch that and leave sharedSong unchanged, so no dialog appears. In OnlineItemMenuContent, the stored song or artist state is created through an unkeyed remember. When sharedSong changes to another item, the menu probably keeps the first song's library state. I key that slot on item.id so it is rebuilt for each new item.

The test launches with a share of an unknown id and checks that no dialog appears. It marks rain02 as in the library before it launches, then sends it through newIntent. The menu should show "Rain on Tin" with "Remove from library". Next it sends sea04, and the menu should show "Slow Tide" with "Add to library", which proves the state follows the new item.